A player who already leads a clan can currently go through the clan creation flow again, which can leave the existing clan orphaned or charge them for nothing. Creating a new clan while leading one should be refused, with a message explaining why and what to do instead.

In the create branch of ClanCommand, after the earlier early-return checks, the code moves straight on to the price handling: when the player lacks permission but can buy and the price is positive, it charges them. Nothing there stops a current clan leader. I want a check placed before any money is touched, so a leader is never charged for a creation that ought to fail. I look up the clan with getClanManager().getPlayerClan(player.getUniqueId()) and use isLeader to test leadership. If both hold, I send two localized messages through getStringForSender, one refusing and one with help, and return true.

The new language keys, inventory.leader_cant_create_new and inventory.leader_cant_create_help, have to go into every language file, and that still needs doing. I limit the check to leaders and leave ordinary members to whatever the other creation checks decide. A test should confirm that a leader gets both messages and has no money withdrawn, and that a player with no clan still goes through to the normal creation and payment path.